The active-orders adapter no longer compiles against its view holder. It still passes constructor and bind arguments under old parameter names that the view holder does not accept. The adapter should call the view holder with its current names so the account screen's active-orders list builds and works again.

Today the adapter creates AccountRedesignActiveOrdersItemViewHolder with itemCount = currentList.size. In onBindViewHolder it calls bind with bannerItem and isCarouselMode. The view holder's bind signature takes activeOrderItem and isCarouselView, and its margin logic reads listSize. Because Kotlin named arguments must match the parameter names, these calls probably fail to compile. The fix is to rename the arguments at the call sites. I could rename the view holder parameters back instead, but the view holder is already being aligned elsewhere: trackOrderButton, leftMarginDp and similar, and placeHolder and errorImage on loadImageFromUrl. So the adapter should follow it.

The values passed stay the same. currentList.size still feeds the margin logic, where listSize - 1 marks the last card and listSize == SIZE_6 drops its right margin. showCarouselView still feeds isCarouselView. The CTA holder's bind keeps its single positional argument, so it needs no change. Beyond a clean build, a test should check that the last card gets the right margin the holder expects and that carousel mode still narrows the first card's right margin.